The private-conversation settings screen still calls the old dialog builder method, setContentText$default, and the old manager method, clearConversationMessages. Both have been renamed across the project, so the screen no longer matches the updated APIs. It needs to follow the renames so the "clear conversation" confirmation and clearing keep working as before.

Today showClearConversationDialog builds a style-1 CommonDialog. It passes the chat_clear_conversation_dialog string through CommonDialog.Builder.setContentText$default with type 2 and mask 4, which leaves the third argument at its default. Its listener then clears the messages through manager.clearConversationMessages, using convType, current2's target id and Boolean.FALSE, and sets result 10004. Other screens, such as ChatSettingActivity, CityListActivity and BlackListActivity, are moving from setContentText to content. I take that to mean the builder method is renamed, and that the clear method on the manager is probably renamed to clearConversation as well.

I am only switching the two call sites and keeping every argument the same. Adding wrapper aliases would keep two names alive for one behaviour. The argument order, the mask value, the null-check on current2 and setResult(10004) all stay as they are. A check should confirm that confirming the dialog still empties the history and returns 10004 to the caller.